The generated Group and Page constructors use inconsistent parameter names for the same two arguments. Various classes call them outer, formInstanceNo, compIndex, yearOffset, instNr, titleName or viewStyle. Readers have to guess what each one means. The constructors should all use one clear naming for the parent section and the node identifier.

In Group__BS17__sid20___Aterst_ell, both constructors take a Section called outer and an int called formInstanceNo. The single-name overload forwards both to the array overload, and that overload hands them to the Group super constructor. Sibling classes pass the same arguments under other names: outer, compIndex, yearOffset, instNr, and on pages titleName and viewStyle. Names like formInstanceNo or yearOffset suggest a meaning the value probably does not have. I want every constructor to say parent and nodeId, and name for the name array where it differs, so that they read the same way.

This is a pure rename. Argument order, the this(...) delegation, the null-then-wrap handling of name, and subNode = new Section[ 1 ] all stay as they are. I won't touch the Group base class here. Its own parameter names still need a look for consistency. Nothing changes at runtime, so compiling is the real check. A test only needs to confirm that construction still passes the parent and id through to the base class.